The logging classes in the app's log package are built against an unclear mix of logger types. NLog imports a shared.logger.core API, while AndroidLogStrategy and NCsvFormatStrategy reference single-letter types such as e_2, g_2, h and d_2 whose meaning is hard to tell. The package should instead build consistently against the Orhanobut Logger library, so the code is readable and maintainable. Logging behaviour must stay as it is: the same tags, levels, pretty formats, optional disk output and level filtering.

NLog currently sets itself up through a shared.logger.core API. For the TRACE and DETAIL cases it builds a PrettyFormatStrategy with a LogcatStrategy. In DETAIL that is used only when mPrintLogcat is set, and otherwise a NotStrategy is used. It can register a DiskAdapter whose isLoggable override decides what reaches disk. It always registers a ConsoleLogAdapter that lets through priorities at or above sLogLevel. Every tagged helper (d, e, i, v, w, wtf, json, xml) goes through Logger.tag(tag). Its neighbours in the package, AndroidLogStrategy and NCsvFormatStrategy, implement and hold types named e_2, g_2, h and d_2, and it is unclear what those are. The package therefore has no single, readable logging dependency.

The fix is to bind all of these classes to com.orhanobut.logger. For NLog the mapping is one to one. ConsoleLogAdapter becomes AndroidLogAdapter, DiskAdapter becomes DiskLogAdapter and LogcatStrategy becomes LogcatLogStrategy. FormatStrategy, PrettyFormatStrategy and Logger keep their names under the new package. The only call-shape change is that the tagged entry point is Logger.t(tag) rather than Logger.tag(tag). In the sibling classes, e_2 becomes FormatStrategy, g_2 becomes LogStrategy and h becomes LogcatLogStrategy. In NCsvFormatStrategy's Builder, the fallback that creates a handler-backed writer constructs NDiskLogStrategy(handler) instead of d_2.

I could put a thin in-house facade between NLog and whichever library is underneath. That would add a layer nobody asked for, and NLog already is that facade for the rest of the app. Swapping the imports and constructor names directly keeps every NLog method signature unchanged, so callers elsewhere are unaffected.

There are edge cases to check. The anonymous DiskLogAdapter and AndroidLogAdapter subclasses override isLoggable(int, @Nullable String). That must match the library's signature exactly, or the override silently becomes a new method and filtering stops. The tagged e helper passes null as the Throwable to e(null, message, args). The Printer returned by Logger.t needs that (Throwable, String, Object...) overload, or the call becomes ambiguous against the varargs form. NotStrategy now has to satisfy the library's LogStrategy, because it sits in the same ternary as LogcatLogStrategy. That still needs a look. NDiskLogStrategy also needs a constructor taking a Handler and must implement LogStrategy for the Builder assignment to compile. The DETAIL builder calls methodOffset twice, with 1 and then 2. I am leaving that as it is, since the rest of the formatter setup is unchanged.

Beyond these files, the build configuration probably needs the Orhanobut Logger dependency declared. Any remaining references to the old shared.logger.core types or the single-letter types elsewhere in the project still need a search, because one leftover import will break compilation.

A test should pin down the following:
- Each tagged NLog helper emits under the given tag.
- The console adapter drops messages below sLogLevel and passes those at or above it.
- The disk adapter's isLoggable is actually invoked.
- The tagged error helper with a null throwable logs the message without crashing.
- NCsvFormatStrategy's Builder, when no log strategy is supplied, ends up with a disk-writing strategy.
- AndroidLogStrategy defaults to Logcat output.